On the lock screen, the unlock icon below the circle does not look or respond right. It is laid out narrower than it should be, so it sits off-centre and gets squeezed, and taps on its right side miss. While dragging the lock knob past the ring, the knob should stay on the ring in the direction of the finger. For diagonal drags it drifts off that direction and off the ring. I want the unlock icon sized, placed and hit-tested like the other icons around the circle, and the knob held on the ring along the finger's direction.

In the layout pass, each icon around the circle gets a box whose width is twice its half-width. The phone, SMS and white-list views follow that rule. The unlock view does not. Its left edge is mScreenHalfWidth - mUnlockViewHalfWidth, but its right edge is mScreenHalfWidth + mUnlockViewHalfWidth / 2. That gives a box only one and a half half-widths wide, and it is not centred on the screen's middle. The same slip is in unlockRect, the rectangle used to decide whether a release lands on the unlock target. So the drawn icon and its touch area both lose the right quarter of their width. The fix is to use mUnlockViewHalfWidth for the right edge in both places. The vertical extents already match the pattern used for the other icons and stay as they are.

I change the layout call and the rect together. If I fix only one, the visible icon and the area that accepts the drop no longer line up. Both keep the same offset padding as the other target rects, so the unlock target ends up exactly as generous as its neighbours.

The drag problem is in the clamp that runs when the finger is more than Radius from the knob's centre. The code scales the offset from the centre by Radius divided by the current distance. It does this in two statements, and each statement recomputes the distance from x and y. The first statement overwrites x. The second then measures the distance using the new, already-clamped x and the old y, which gives a smaller distance and so a larger factor for y. The result is off the ring and points in a different direction from the finger. The error is zero only when the finger is straight out horizontally or vertically, which is probably why it went unnoticed.

I could keep two statements and compute y first, or save copies of the original x and y. I prefer computing the factor once into a local scale, before either coordinate changes, and applying it to both offsets. That reads as the one operation it is, and it also saves a square root. The branch only runs when the distance is greater than Radius, so the divisor is never zero. The condition computes the centre with mLockViewWidth / 2, while the body uses mHalfLockViewWidth. These are probably equal, but I will confirm that. The centre comes from getTop(), which setY does not move, so it stays put during the drag.

The other lock-screen view, the 5.0 variant, has the same two-step clamp around mCircleViewBottom. It needs the same single-factor fix, or the two screens will behave differently.

A test should drag to a diagonal point well outside the ring. After clamping, the point must lie Radius from the centre, within float rounding, on the same ray from the centre as the finger. A point straight out to the right, like the 720 px example against a Radius of 360, must still come back to 360 px. For the unlock icon, the laid-out width should equal twice mUnlockViewHalfWidth, centred on mScreenHalfWidth. A release just inside the right edge of the icon should now count as hitting unlockRect.